The community screen's code is hard to follow because the types it depends on have opaque names: the lazy view-model holder, the dialog type, the fragment view lifecycle owner, the result launcher and its registration step. The profile-name dialog field is also typed differently from the dialog type used for the same purpose elsewhere. I want these dependencies to carry names that say what they are, with the dialog fields using the standard AlertDialog type, so the fragment reads clearly and matches the other screens. Runtime behaviour must not change.

CommunityFragment holds two lazily resolved view models, one for the timeline and one for the profile. Both are stored in fields of type d_2, which is built from a Kotlin class reference, a store producer, a factory producer and an extras producer. It also keeps an activityHelper of type f_2 and a nameDialog typed as ModalDialog. Its observers are tied to an owner of type Q_2 returned by u(), and its activity result launcher is an n_2 wrapping an AtomicReference. That launcher is filled by a j0.q_2 registration whose a() runs at once when q is not negative and is otherwise queued in k0. None of these names says what the object is, so each one has to be traced before the fragment makes sense.

The cause is only naming; the logic is already right. The constructor arguments show what d_2 is: a lazy view-model holder, so ViewModelLazy is the honest name. Q_2 is the fragment's view lifecycle owner, and n_2 is the launcher handed out from the shared reference. q_2 is the deferred registration, and its a() is the register step. The h.f_2 type used in this fragment and in PostCommentsFragment is probably the AppCompat dialog, so I type both activityHelper and nameDialog as androidx.appcompat.app.AlertDialog.

nameDialog deserves care, because it is a real type change and not just a rename. The comment says it is closed when the profile update returns, so wherever it is assigned and dismissed has to accept an AlertDialog. The ModalDialog import then goes away. I need to check that every assignment to nameDialog in this class actually produces an AlertDialog. I also need to check that nothing else in the project still expects a ModalDialog here. I would rather line it up with PostCommentsFragment's nameDialog than keep a second dialog type for the same prompt.

I am not adding wrapper types or aliases. A wrapper would leave the unclear classes in place and add indirection. Renaming the types themselves means every user reads the same way, and these other places switch in the same pass: PostCommentsFragment, HomeFragment, CommunityPostActivity and LoanRequest all move from d_2 to ViewModelLazy, and PostCommentsFragment also uses BottomSheetDialog for its dialog. More files probably depend on these types, and each one has to move too, or the build breaks.

The edge cases sit in the registration path. The guard that throws when registerForActivityResult is called after creation stays as it is. So does the branch on q >= 0, where registration runs now, or is otherwise added to k0. Only the method name changes, from a() to register(), so whatever drains k0 later must call the renamed method too. That code still needs a look. The launcher keeps sharing launcherReference with the registration, so the adapter still sees whatever launcher ends up there. Each view model keeps its own owner producer, and the StatementFactory indices 7 and 8 and the ViewModelStoreLambda indices 6 through 9 stay unchanged.

Since no behaviour should change, a test should pin down the observable contract. The timeline and profile view models must still resolve as separate instances. A launcher registered during construction must deliver results through resultLauncher. Registering after creation must still throw with the same message. The name dialog must close when the profile update observer fires. After that, a full build is the main check that no user of the old names is left.